The lock record screens, and other screens in the app, still reach the database through the old DaoManager entry point. Their base-class presenter hook also still carries numbered names such as createDefaultPresenter3 and createDefaultPresenter2. The database entry point and the base classes are being consolidated under one naming. Screens that keep the old names no longer line up with them, and they risk failing to compile or silently never having their presenter created. The open-record fragment should read and write each device's saved warning-lock row and build its WarningLockPresenter in the same way as its sibling screens.

Today NbLockOpenRecordFragment overrides createDefaultPresenter3 to return a new WarningLockPresenter. initPresenter casts getDefaultPresenter() to that type, and a comment ties the cast to the numbered hook. When records arrive, it looks up the WarningLockResult row for the device id through DaoManager.getInstance().getDaoSession(). If the lookup returns a row, it sets the time and updates it. If it returns null, it builds a new row with the device id and time and inserts it. So each device id gets at most one row from this path. The problem is only naming. The session accessor now lives on GuardDaoManager, and the base hook is the unsuffixed createDefaultPresenter. The sibling fragment NbLockWarningRecordFragment, LockWarningActivity and PasswordMessageShareActivity are moving to those same names.

I'll swap the import and all three DaoManager call sites for GuardDaoManager. I'll rename the override to createDefaultPresenter and fix the initPresenter comment so it names the right method. I'm not touching the lookup-then-update-or-insert logic, the odd queryBuilder().a(..., new m[0]).n() chain, or the casts. Rewriting the query into the where(...) form that LockWarningActivity uses is tempting, but it isn't needed for this move and would widen the change. If the base class still has the numbered name, the override only fails to compile when it carries @Override, so I need to check that BaseFragment really declares createDefaultPresenter now. Otherwise getDefaultPresenter could return null and the cast in initPresenter would hand back a null presenter.

Other callers of DaoManager and of the numbered hooks across the project still need a look so nothing is left on the old names. A test should check that after the fragment is created, presenter is a non-null WarningLockPresenter. It should also check that handling records twice for the same device id leaves one WarningLockResult row whose time is the later value, and that an unseen device id gets a fresh insert.